Logging across several modules goes through calls that don't follow Timber's standard API. Some are single-letter methods on `Timber` (`l`, `o`, `n`, `a`). Others use a bare `o.a.a` qualifier with `l`, `o` and `e`. It is unclear what these resolve to, and they don't map to recognisable log levels. They need to become ordinary Timber calls at sensible priorities: debug for progress, warning for the timeout fallback, error for failures with a throwable. Logs should then build, read and filter consistently. Runtime behaviour of the view models and repositories must not change.

In the knowledge article view model, every log statement uses a method on `Timber` whose name is a single letter. The `onResult` callbacks for the article details and the knowledge client call `Timber.l` with a message, and so do `fetchArticle`'s entry log and the two companion `CompletionHandler`s. The `onError` callbacks and the `doOnError` in `fetchArticle` call `Timber.o` with the throwable first. The timeout fallback built in `mapToEitherWithTimeoutError` logs through `Timber.n` inside `doOnSubscribe`. The `WebResourceErrorLogger` uses `Timber.a`. None of these are Timber's usual `d`/`i`/`w`/`e`/`v`, so I can't tell what priority they carry. Elsewhere, `KnowledgeUiLauncher`, several view models and `DeviceInfoRepository` call through an unexplained `o.a.a` qualifier in the same way.

The fix is to replace each call with the standard Timber method that matches its role. I infer the role from each call's arguments and context, not from the letter. The throwable-first calls in error paths become `Timber.e`, which keeps the throwable as the first argument so stack traces still attach. The plain-message success and completion logs become `Timber.d`. The timeout fallback message becomes `Timber.w`. It isn't an exception, but it does mean the user will see `ErrorState` because nothing arrived inside the 10-second window, so it is worth more than debug. I thought about mapping each letter mechanically to one level everywhere. Going by context is clearer, and the letters carry no meaning I can rely on.

The web resource error listener is the one judgement call. Its message says "error loading uri", but there is no throwable, and failed sub-resource loads in a web view are often noise. I'm putting it at `Timber.d` rather than `e` so that error-level reporting stays limited to failures that actually break the article flow. If that turns out to hide useful signal, raising it later is a one-line change.

Nothing about the Rx wiring changes, and the log messages keep their text. Only the method names change; all of the following stay as they are:
- the `firstOrError` that disposes the article stream after the first item
- `startWith(ArticleUiModel.Loading)`
- `onErrorReturn(ErrorToUiModelMapper)`
- the concat fallback that only logs if it is subscribed
- the `mutableUiModel.accept(ArticleUiModel.ErrorState())` in the client error path

In this file `Timber` is already the receiver. In the other files, switching from `o.a.a` means adding `import timber.log.Timber` to each one. I do that in `KnowledgeUiLauncher`, `ShortCodeViewModel`, `PaymentHistoryViewModel`, `OrderHistoryViewModel`, `CartStatusViewModel`, `SubmitOrderViewModel`, `RegistrationViewModel` and `DeviceInfoRepository`. I'll also search the rest of the project for remaining `o.a.a.` and single-letter `Timber.` calls so none are missed. I'll check that the `timber` dependency is declared for every module I touch.

For verification, the main check is that every affected module compiles against the real Timber API. Behaviourally, a unit test could plant a recording `Timber.Tree` and drive `fetchArticle` through three cases:
- An error from the knowledge client should record an error-priority entry carrying the throwable.
- A timeout should record one warning-priority entry, and only once, when the fallback is subscribed.
- A successful fetch should record only debug entries.

The existing tests on emitted UI models (`Loading`, then loaded or `ErrorState`) should pass unchanged, which confirms that logging was the only thing touched.